Tapping or dragging inside the weight field in the result-page dialog keeps resetting its text. Each move and the lift redo the rewrite and reopen the keyboard, so the cursor never stays where the user put it. The field should convert to a bare number once per press and leave cursor placement to the user.

Right now `onTouch` in `WeightTouchListener` runs its whole body for every MotionEvent it receives. Each time it requests focus on `dialog.weightInput`, reads `getWeightKg()`, rewrites the text as a two-decimal number (or empties it for 0) and opens the keyboard. A single tap delivers at least a down and an up, and a drag also sends moves. So the text keeps being replaced after the field has already positioned the cursor, and the cursor jumps. I want the rewrite to happen once, on `ACTION_DOWN`. For any other action I return false straight away, so the EditText's own handling moves and places the cursor. I'd rather do that than set a "done" flag, because a per-press check needs no state to reset.

The same guard goes into the other `WeightTouchListener` copies, and I'm updating the header comment to match. A test should confirm that a down event still rewrites "68.04 kg" to "68.04", and that move and up events leave the text and the cursor alone.